The VPN state controller has an `isActive()` query whose name reads as the opposite of what it reports. Callers treat a true result as "the VPN is not running and something is keeping it down". For example, `DnsDisconnectedCardSmall` shows its privacy warning and opens the disconnected screen when the query is true. This invites misreadings and wrong fixes. The query should be named for what it actually reports, with every caller using that name and no change in behaviour.

In `DnsDisconnectedCardSmall`, `VpnStateController.getInstance(...).isActive()` decides three things: whether the privacy warning ribbon shows when no connection state is passed, whether a non-basic click opens the DNS-disconnected intent, and whether the card is visible at all. In each place a true value means the VPN is down, so the disconnected card appears. Elsewhere the pattern is the same. `FeatureStateTracker` reports the VPN feature as on when the query is false. `CardRegistry` stores its negation as `vpnInactive`. `ConnectVpnCard` offers to connect when it is true. The name `isActive` contradicts all of this.

I'll rename the method to `hasDisconnectReason()` rather than invert its logic, and keep it `isActive`. Inverting would touch every condition and risk flipping one by mistake. A pure rename keeps each condition exactly as it is and only makes it read correctly. That means every caller across the project has to move to the new name, including the fragments, cards, `ModesService2`, `VpnFragment`, `OemVpnConnectActivity` and `LocationDisconnectedCard`. Any other reference must be checked too, or the build breaks.

Some local names stay misleading, such as `vpnActive` and `vpnOn`, along with comments that still say "reports active". These deserve a follow-up look. Tests should confirm that card visibility, ribbon choice and click routing give the same results for both values of the query as before.